The bank web page screen no longer builds. It still uses a rounded-border helper from a package the project has dropped. It also calls the old forms of the shared live-data manager: the push-SMS getter, and posting the density-change event when the view is destroyed. It still passes the formatted number to the message bean under a field name that has since changed.

When an SMS push arrives while this page is open, the screen should still show a card with the message body and the sender's number. The card should keep a soft grey outline and 12dp rounded corners, so it stands out over the web content.

Right now, when a push SMS arrives, this fragment builds a message card in `addSubView`. It inserts the card at index 0 of `flcontainer` with 10dp margins. To give the card a rounded grey edge, it fills in a `ShapeBuilder` with a 2dp stroke, a 12dp corner radius and the colour #FFDDDDDD. It then wraps the view's existing background in two `RoundBorderDrawable`s, one for the pressed state and one for `StateSet.WILD_CARD`. The resulting `StateListDrawable` is cached under tag -16. Most of that block is default-filling logic for -1 widths and insets. With the values set here, only the inset defaults are actually used.

The direct problem is that `unnamed.RoundBorderDrawable` and `unnamed.ShapeBuilder` are being removed from the project. Other screens are already moving off that package, for example by swapping its logger for `android.util.Log`. `SuperLiveDataManager` has also moved to a property-style API. The push-SMS stream is now read as `getPushMessageFocusSmsLiveData` rather than through `getGetPushMessageFocusSmsLiveData()`. Posting is now done with the `liveData.postOneOff(value)` extension instead of the free `postOneOff(liveData, value)` function; `WebFragment` is getting the same treatment. `MessageItemViewBean` now names the sender field `displayName` instead of `sender`. Until all of these are updated, this file does not compile.

For the card, I considered keeping the state-list approach and rewriting it with a plain `GradientDrawable`. But the pressed and normal entries are identical: same width, same colour, same inset. So the state list adds nothing visible. I would rather use a helper that is already on the classpath. `ShadowUtils` from the blankj utility library takes a size, a radius and a colour. I plan to configure it with `getDp(2)` as the shadow size, `getDp(12)` as the radius and the same #FFDDDDDD colour, which keeps the card's dimensions and tint. The result will be a soft shadow rather than a crisp stroke. That is an accepted look change, and it still separates the card from the page. I will keep the existing comment above the call. It describes the old two-state, tag-cached background, so it probably needs rewording to match.

Edge cases. The old code fell back to a transparent `ColorDrawable` when the root had no background. I will not replicate that fallback; I need to check that `ShadowUtils` copes with a null background on the inflated root. The tag -16 cache only mattered if the same root was styled twice. Each call to `addSubView` appears to work on a freshly built `messageView`, so dropping the cache should not cause repeated wrapping. I should confirm that by checking how `messageView` is created. The 15-second auto-removal that follows is untouched.

Other cleanup comes with this. After the block goes, imports such as `StateListDrawable`, `ColorDrawable`, `StateSet`, `ViewCompat` and `Drawable` are probably unused and should be removed if nothing else in the file uses them. In `onDestroyView`, the order stays the same: the web lifecycle is destroyed, then the density-change event is posted with `true`, then `pageCreated` is reset, and `super.onDestroyView()` runs last.

A test should check three things. First, a focus-SMS event adds a card at index 0 of `flcontainer`, with the body and a `displayName` equal to the formatted number from `MessageRepository.getFormatNumberDisplay`. Second, the card's background is set by the shadow helper rather than left as the bare inflated background. Third, destroying the view posts `true` exactly once on `openWebViewDensityChange`.